The LoganSquare JSON mappers, including the one for JsonCommunityReportsSlice, compare parser tokens against START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY through an unclear type, unnamed.l8l, instead of Jackson's own token enum. That makes the parsing loops hard to read and ties them to a type nobody recognises. The mappers should use the standard Jackson token constants and keep parsing exactly as they do now.

Right now _parse reads tokens from a Jackson JsonParser and checks them against l8l.START_OBJECT and l8l.END_OBJECT. parseField does the same with l8l.START_ARRAY and l8l.END_ARRAY when it reads "items". The parser's getCurrentToken() and nextToken() come from com.fasterxml.jackson.core, so comparing them with Jackson's JsonToken enum is the natural fit. It is also probably what l8l stands in for. I'll drop the unnamed.l8l import, import com.fasterxml.jackson.core.JsonToken, and replace each of the four constant references. I won't wrap the checks in helpers or restructure the loops. A one-for-one swap keeps the identity comparisons intact, and the existing comments about behaviour stay true.

What should stay exactly the same: non-object input is skipped with skipChildren and yields null. A non-array "items" value, JSON null included, sets items to null rather than an empty list. Elements that parse to null are dropped. If l8l were not really the same enum, the != checks would never match and the object loop could spin forever, so it is worth confirming that no other code still depends on l8l. The same swap applies across the sibling mappers, including JsonNotificationMentionEntity, Json3dMediaInfo, JsonBackupCodeRequest, the Kotlin JsonInteractiveTextEnrichments mapper and JsonIncomingFriendshipsResponse. A test should parse an object with an items array containing a null-yielding element, items: null, and a top-level non-object, and check the results are unchanged.